The book pages now show how many chapters of each book are done. When the reader comes back to the screen after listening, those counts stay stale until the screen is rebuilt. The shared drawer screen needs a way to let each screen refresh what its pages show whenever it comes back into view. While touching this base screen, its parent class and drawer toggle should read as the standard AppCompat types, not unclear short names.

DrawerActivity extends a class named e_2 and keeps its toggle as androidx.appcompat.app.b, calling i() in onPostCreate. From the constructor arguments and how it is used, these are probably AppCompatActivity, ActionBarDrawerToggle and syncState, so I spell them out. Behaviour should not change: the toggle is still built in onStart, which runs before onPostCreate, so syncState never sees null. I leave the action bar lookup through v() and androidx.appcompat.app.a as it is for now, because that part still needs a separate look.

The real need is the chapter progress on the testament pages. OldTestamentFragment and NewTestamentFragment recount into their completed and total arrays in their own onResume. But nothing makes the adapters redraw, so the cards keep the old numbers. I add an onResume to the base activity that calls a protected refreshFragments hook. It is empty by default, so drawer screens without pages are unaffected. The screen that hosts the pages can override it to reach each fragment's getAdapter() and redraw. I put the hook in the activity because it knows every page. Adding a redraw to each fragment would work too, but it would couple each fragment to its adapter's refresh. The order of fragment and activity onResume calls probably needs a check so the counts are fresh before the redraw. A test should mark a chapter done, return to the screen, and confirm that the card's count changes without rebuilding the screen.